When native graphics is on, Robolectric test runs sometimes abort the whole JVM. It happens when the first bitmap work runs on a background thread, and the error is "JniConstants: Class not found: java/nio/FloatBuffer". The runs should pass reliably, so the native graphics setup has to happen safely before any background thread decodes an image.

Today the test driver class only opens screens and waits with its quiet and timeout limits. Nothing touches Robolectric's native graphics before the app starts. Tests like SupportTest and StatsTest run in native graphics mode, and their image decoding probably happens on AsyncTask's background pool. So the first native bitmap call can land on a worker thread, and there the JNI class lookup for java.nio buffers sometimes fails and kills the JVM. A Java exception would at least be caught; this is not.

I want one cheap native bitmap operation to run on the test thread before any screen opens. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer should pull in the native graphics code and the nio buffer classes. A static initializer in AppDriver fits, because every test drives the app through this class, and it runs once per class loader. The 4-byte buffer matches 1×1 ARGB_8888. There is no direct test for this. The check is that the stats and support suites stop aborting, without having to serialise decoding in the app.